In SelezionaRendimentoFragment, onRendiLoaded and checkEmpty spell out the book type as the fully qualified me.pushapp.edises.models.Libro. This is verbose and inconsistent with normal Java style. The signatures should use the plain Libro name, with no change in behaviour.

Right now onRendiLoaded(List<me.pushapp.edises.models.Libro>) and checkEmpty(List<me.pushapp.edises.models.Libro>) write the model type with its full package path. That is noise rather than a bug. The type itself stays the same: onRendiLoaded still overrides the callback from the RendimentoC… interface, and checkEmpty still takes the same list. So I only need to shorten the name to Libro in both signatures. Nothing else in the bodies has to change. The null checks on the views and the empty-list branch stay as they are.

The main thing to confirm is that the simple name Libro resolves to me.pushapp.edises.models.Libro in this file. That needs an import of that class or the package, or the fragment must sit in that same package. I also need to check that no other Libro, from a different package, is imported here, because that would make the name ambiguous or bind to the wrong class. If the import is missing, I add it. A compile is the real test: the override must still match the interface. Behaviour-wise, an empty list should still show the empty state, and a non-empty list should still show the list.